The promo creative callbacks have misleading names. One fires when the current creative changes, including to null, and the other fires when a creative becomes available, yet they are called dismissed and clicked. Implementers misread when they fire and what to do in them. The names should match what actually happens.

In PromoCreativeCache, the loop that reports the new currentCreative calls onCreativeDismissed. The two places that tell listeners a usable creative is ready call onCreativeClicked. Nothing here involves a user dismissing or clicking anything. MultipleAdController's handlers already show the real meaning. Its onCreativeDismissed logs that the available PromoAd has changed, or handles the null case. Its onCreativeClicked stores the promo and calls handleAdLoaded. So the problem is the names, not the behaviour.

I'll rename the two CreativeListener methods to onCurrentCreativeChanged and onCreativeLoaded and update the call sites in the cache. Adding new methods alongside the old ones would leave the misleading names in place, so I'm renaming instead. The arguments, the null-listener checks and the timing of each notification stay as they are. Every implementer of CreativeListener has to be renamed too: MultipleAdController and probably others I still need to search for. Any test should confirm that a change of the current creative fires onCurrentCreativeChanged, and that a load fires onCreativeLoaded with the current creative.